In the logo placement code of LogoMgr, the calculate method names its two view-to-video scale factors with a misspelling: "Radio" where "Ratio" is meant. The same wrong word shows up in the explanatory comments about how logos are fitted and centred. Anyone reading or maintaining the scaling logic has to stop and work out that "radio" means a ratio. Please correct the spelling everywhere it appears in this method and its comments, so the code reads clearly. Logo size, position and alpha must stay exactly as they are in every display mode.

The calculate method walks the current LogoShowInfo list. For each logo it computes two floats: the view's width divided by mvideoW, and the view's height divided by mvideoH. These are declared as RadioW and RadioH. They are plainly width and height ratios, and the comments even say "ratios" in two places, yet the names and the worked example in the comment use "Radio". It is a spelling slip, and it makes a dense piece of geometry harder to read than it needs to be.

The rest of the method builds on these two values. If RadioW exceeds RadioH by more than 0.001, the view is relatively wider, so the picture is fitted by height. Mode 6 then multiplies by an extra scale factor. Mode 2 scales everything by the width ratio with no offset. The remaining modes scale by the height ratio and add a horizontal centring gap. Otherwise the width ratio drives size and position, and a vertical gap is added to y. I want every one of these formulas to keep exactly the same structure. Only the identifier spelling changes.

I am renaming to RatioW and RatioH rather than something longer like widthRatio. The short form keeps the W/H suffix pattern the surrounding code already uses, and it keeps the long wrapped arithmetic lines the same shape, which makes a review easy to check by eye. I am deliberately leaving Heigth, RightX and the other locals alone. Heigth is also misspelled, but it mirrors the logoInfo.getHeigth() accessor, and renaming that accessor would spread the change into other classes. I would rather keep this change confined to the two ratio variables.

Both variables are local to calculate, so the rename cannot affect anything outside this method. I still need to replace every occurrence consistently, including inside the multi-line expressions for RightX and RightY. A missed one would fail to compile, which is a useful safeguard. The comments also need updating: the example that gives the ratios as 1.25 and about 1.111, and the note about the top gap being (viewH - videoH times the width ratio)/2, should use the new names so they match the code.

There are no behavioural edge cases, because no condition, constant or operator changes. The 0.001 margin, the mType checks and the guards on mvideoH, mvideoW and logoInfo all stay as they are. Integer-versus-float division also stays the same, since each ratio is still computed with the float cast on the view dimension.

Any test should confirm unchanged output rather than new behaviour. I would feed known view and video sizes into calculate and compare the resulting Width, Heigth, RightX, RightY and Alpha before and after the rename. Useful inputs are the 2000x1000 view with 1600x900 video from the comment, a taller view to exercise the width-fit branch, and mType 2 and 6 on the wide branch. Equal results across all of these, plus a clean compile, are enough.